The pre-booking filter screen no longer builds. Its presenter and activity still refer to names and shapes that the surrounding code no longer has: the generic presenter base class, the use cases' dependencies, the tracking helper, the view's time-filter setter and a padding helper. The view binding classes for the screen and its header are also missing. I want the filter screen to compile again against the current APIs and behave exactly as it does now: the same visibility defaults, the same always-enabled time switch, the same filtered count and summary, and the same tracking on save. Drivers depend on this screen to narrow down open pre-bookings.

Today `PreBookingFilterPresenter` extends `CoroutinePresenter` without a type argument and overrides `onViewReady(view: PresenterView)`. It reads a `settingsRepository.settingsMap` from `GetPreBookingFilterSettingsUseCase` and calls `getPreBookingFiltersUseCase.invoke()`. It reaches into `getFilteredOpenPreBookingsCounterUseCase.preBookingsRepository.countFilteredOpenPreBookings()` in two places and tracks the save through `PreBookingTrackingParams.joinFilterParams`. None of this matches the collaborators as they stand. The settings use case holds a `driverRemoteSettingsService` bridge, and the counter use case holds only a `preBookingService` and declares no members of its own. Both fields are private, so the presenter cannot see them.

The fix is to align every call site with what exists. The presenter becomes `CoroutinePresenter<View>` and `onViewReady` takes `View`. The settings map comes from `driverRemoteSettingsService.getSettingsMap()`, the stored filters from `getPreBookingFilters()`, and the count from `preBookingService.getFilteredOpenPreBookingsCounter()`. Tracking goes through `getListValue(filters)`. The view call becomes `setTimeFilter(visible = true, checked = ...)`, and I still need to check that those parameter names match the contract's `View` declaration and the activity's override. I could add a counting or settings method to the use cases so the presenter stops reaching through them. The counter use case explicitly has no members, though, and this work is about restoring the build. So I'm widening the two constructor fields to `internal` rather than reshaping the use cases. I'll confirm the service method names against their declarations before relying on them.

Behaviour has to stay put. The third argument of `getBooleanSetting` stays true for every filter and false for "prebook.show.filter.recommended". The time switch is always passed as on, with only its checked state taken from `filters.isTimePlanEnabled`. `super.onViewReady(view)` still runs first so `view` is set before `applyFilterSettings` uses it. The count is still fetched inside `presenterScope.launch`, and the view is re-read with `(view as? View)` after the suspend point, since it may have detached by then. With the base class now generic, those casts are probably redundant, but I'm leaving them; they do no harm and that is not what this work is about. `filters` is still `lateinit` and only assigned in `applyFilterSettings`, so handlers like `onSaveClicked` still assume the view became ready first.

The activity changes too. It still imports `defaultPadding` and calls it as a function for the icon row. It needs the `iconPadding` value instead, keeping padding only on top and right. It also imports `ActivityPrebookingFilterBinding`, which with its included `PrebookingFilterHeaderBinding` has to exist in the `prebookingg.databinding` package. The binding must expose the toolbar, the seven filter switches, the four date and time text fields, the jobs subheader, and the header's title, toggle, description and icon row. The IDs it binds must match the layout resources.

A presenter test should mock the two services and the filters use case. It should check that an empty settings map yields every filter visible except recommended, and that `setTimeFilter` receives visible true with checked mirroring the stored filters. It should check that `showFilterSummary` gets the service's count and the `hasEnabledOptions()` result. Finally, `onSaveClicked` should pass the `getListValue` output to `trackPrebookingTab` and then close the view.